The view model that builds the account header for the SolviZa screen no longer compiles. RenriNexAccountHeaderView's BusinessAccount, Page and Data types now take differently named constructor arguments, and this code still passes the old names. The call sites need to match the current parameter names so the header still shows the same business and page data, and the module builds again.

Right now SolviZaViewModel builds three objects from the fetched business and page fragments. One is a BusinessAccount with id and name. One is a Page with id, name, avatarUrl, badgeType and badgeDate. One is a Data with businessAccount, page, isCheckboxHidden, isSelectable, onAvatarClick and statTarget. Those named arguments no longer match the header view's constructors, probably because the names there were renamed, as they were for other APIs in the same sweep. The BusinessProfileInput and addSuspendHandler call sites are changing in the same way. The fix is to rename the named arguments and leave the values alone.

The new names are businessId and businessName. For the page they are pageId, displayName, pageProfileS, pageOfficialAccount and accountVerifiedTime. For the data they are business, showBusinessId, canChangeBusiness and solviZa. page and statTarget keep their names. I'm keeping named arguments rather than switching to positional ones, so that a wrong mapping is obvious on review. The mapping that needs care is the booleans. false goes to showBusinessId in place of isCheckboxHidden, and config.canChangeBusiness goes to canChangeBusiness in place of isSelectable. I should check in the header view that the renamed parameters mean what the old ones did. pageProfileS is an unclear name, so I need to confirm it really is the avatar photo. A test should build the Data from sample fragments and check that the IDs, names, photo, badge type and verified time pass through, that canChangeBusiness follows config, and that solviZa is null.